Looking up a live quote from the main screen, for either equity or a derivative, goes through the download helper with nothing passed as its second argument. The lookup should supply that argument, so quotes load reliably.

Right now the click handler reads the instrument code, the upper-cased symbol and the expiry (left empty for "EQ" or when no expiry is picked). It builds the URL inline with constructURL, passes it to dataDownloadFromDatabase.downloadAndReturn with null as the second parameter, and hands the result to convertDownloadedSiteToJson. What downloadAndReturn does with that second parameter needs a look. It is probably a referer or a similar context value that the remote site expects, and with null the response probably comes back empty or unusable, so the JSON conversion and the feed calls have nothing to work with.

I plan to compute the URL once into a local quoteUrl and pass it both as the target and as the second argument. This avoids building the URL twice and keeps both values in step. The local sits before the try block. That is fine, because constructURL does nothing in the try today that the catch would need to handle, though whether it can throw should be confirmed. Other callers of downloadAndReturn probably need the same review. A test should check that an equity lookup and a derivative lookup with an expiry both pass a non-null second argument equal to the constructed URL.